The Qihoo 360 payment plugin has several defects. In landscape games the pay screen is not opened in landscape. The extra info the game passes with a payment is not picked up. When the caller gives no order id, the plugin generates one in a different way from the other payment channels. And if the pay information cannot be built, the SDK call goes ahead instead of failing.

The plugin should:
- open the pay screen in the game's real orientation,
- read the extra info under the key callers actually use,
- generate order ids the same way as the other channels,
- report a clear error result when the pay information is incomplete.

In its setup path the plugin reads the activity's configuration orientation and compares it with the literal 0. The orientation values come from Configuration, and 0 is the undefined value, not landscape. So screenOrientation is almost never true, and createPayIntent gets portrait even for landscape games. I will compare against Configuration.ORIENTATION_LANDSCAPE instead of inventing a mapping. Any other value, including portrait and undefined, still falls to false.

The extra info is read under "extral_info", which looks like a typo. I expect callers to pass "extraInfo", but I should check that key against how the params map is built elsewhere before relying on it. When order.id is empty, the plugin calls OrderIdGenerator.generate(24). The newer channels, such as the MM and wireless-music plugins, use RandomUtils.randomString for this. I will switch to RandomUtils.randomString(24) and keep the length at 24, so the id shape Qihoo receives stays the same. If nothing else uses OrderIdGenerator, its import can probably go.

In doSdkPay, the result of createPayInfo goes straight into createPayIntent. createPayInfo can probably return null when required fields are missing, which would fail inside intent construction with no result reaching the handler. I will return early and report it through notifyPayResult with PluginResult.Status.ERROR and the message "qihoo pay info incomplete". That way the caller always gets a result.

Tests should pin down four things:
- a landscape configuration yields a landscape pay intent;
- "extraInfo" from params reaches the pay info;
- a missing order.id produces a 24-character id;
- an incomplete pay info gives an ERROR result and launches no intent.